App code that works with a printer device still has to use the printer library's own helper enums to read or set the printer model, connection status and printer status. The app has its own enums for these, so every caller ends up importing library types and converting by hand. The device class should speak the app's model, connection-state and printer-state types directly. It should also offer a way to re-derive the printer type from the device name once a device is picked from the list. This keeps library types out of the app's screens and logic.

Right now the device keeps `printerType` as the library's `PrinterType` and `connStatus` as `PrinterConnStatus`, defaulting to `Disconnected`. The `printerStatus` field is the library's `PrinterStatus`, defaulting to `Other`. `setstatus` and `getstatus` expose that library type unchanged. Anything in the app that needs the model or connection state has to touch these library enums itself.

I'll switch `printerStatus` to the app's `PrinterState`, keeping the `Other` default, and retype `setstatus`/`getstatus` to match. For model and connection state I'll leave the underlying fields as library types. The parcel and equality code probably depends on them, and the library side still consumes them. I'll add accessors that convert by constant name through `valueOf` in both directions.

A name-based mapping is shorter than a hand-written switch, and it stays correct as long as both enums keep identical constant names. The catch is that any constant missing on one side makes `valueOf` throw `IllegalArgumentException` at runtime instead of failing to compile. A test should therefore loop over every constant of each pair and round-trip it. Separately, I'll add `open()` and `confirm()`, which both just call the existing `checkType()`, so the type follows the name again when a device is chosen.

Other work goes with this. Every caller of `setstatus`/`getstatus` has to move to `PrinterState`. Whatever writes and reads `printerStatus` in the `Parcelable` and clone code still needs a look, to confirm it doesn't assume the old type. The companion parameter class is also dropping library helpers in favour of the app's hex utilities and the connection resolver. Tests should also pin the `Other` default status and check that `open()` re-applies the type derived from the name.